The binding classes for our layouts, including the deleted-to-basket dialog, can only be inflated with a single LayoutInflater argument. That gives no parent and no attach option. Fragments and dialogs need to inflate against their container so layout params resolve correctly. Please support the standard three-argument inflate across all bindings.

Right now DeletedToBasketDialogBinding only offers inflate(LayoutInflater), and it calls ViewDataBinding.inflateInternal with a null parent, false for attach, and a null component. Callers such as onCreateView receive a container, but the binding gives them no way to pass it. The root's layout params therefore cannot be resolved against the parent. I'll add an overload that takes a ViewGroup root and a boolean attachToRoot and passes both straight through. It uses DataBindingUtil.getDefaultComponent() instead of null, which matches the usual generated form. I'm not changing the existing single-argument method, because other callers probably depend on its exact behavior.

This needs imports for ViewGroup and DataBindingUtil. The same overload goes into every other binding class in the package so the API is uniform, and each of those files needs its imports adjusted too. A test should show that inflating with a parent and attachToRoot false gives a root whose layout params came from that parent and that is not added to it. Passing true should attach the root. A null root should behave like the old method.